When a video detail page opens the next video, either through auto-next or because the user taps a recommendation, the new page it launches (via startDetailActivity) must show the video it was handed and stay open. Right now nothing covers this flow, so a regression that closes the next page or loads the wrong content could go unnoticed. Add a test for it.

The test class already has cases that go through openVideoPage and AppHarness.startNext, plus one that checks navigation to PersonalHomePageActivity. None of them covers the case where one VideoDetailTabActivity opens another through the static startDetailActivity(activity, detailInfoBean, recommendHash). That path is the one auto-next and picked recommendations use. The likely failure is that the next page closes itself or ignores the bean it was given, for example if the extras are not read correctly. This is a test-only change, so I will write the test and leave production code alone.

The test will open content "2013" through IDetailProvider and wait up to 8000 ms for page.detailInfoBean to be non-null. It then calls startDetailActivity with that bean and the page's recommendHash, and takes the next activity from the harness. After a settle of 1000 ms, two things must hold: next.isFinishing() is false, and next.detailInfoBean.contentId equals "2013". The short settle is there so that an asynchronous finish() gets a chance to run. The assertFalse check needs a new static import. Reusing the same bean is enough here, because the point is that the page keeps the video it was given.